The PC options screen has no way for a player to choose whether map boundaries stop their map pointer from moving. Players should be able to set this preference themselves from their own options, so the PC's pointer behaves as they prefer.

The PC options class already overrides content builders such as buildContent_AdditionalRules, which returns a labeled Power Attack panel. The abstract options base probably offers a map-boundaries section as well, but this PC console does not override it, so there is no per-player control there. The player's map pointer is meant to honour the player's own preference, so the toggle belongs in the PC options rather than only on the GM side.

I plan to override buildContent_MapBoundaries and return a checkbox built from BasicPreferenceToggleAction, bound to _pc under the preference key "enforceMapBounds" and labelled "Map boundaries limit movement", then wrapped with wrapInCheck. Reusing the shared toggle action keeps persistence and read-back consistent with the other preferences instead of wiring a separate JCheckBox listener. I still need to check that the map pointer code actually reads that key. A test should confirm that toggling the checkbox flips the stored preference on the PC and that the initial state matches the stored value.